When the server answers a random call room request with a failure ("-1"), the app shows the error dialog but is then stuck. Later taps never make a new request, and the "creating room" indicator stays on screen. After a failure the user should be able to tap again and get a fresh attempt with a clean screen.

In start_my_random_call_room the cur_status guard is set to "working" while a room request is pending. By its own comment, it goes back to "" only when a room id arrives. On the failure branch of the "dc_room_created" handler nothing resets it. The guard stays "working" and every later tap is ignored. The socket also stays open, and img_creating_room keeps its background. The listener is registered with mSocket.on, so each new attempt would probably stack another handler on the same event, and one reply would be handled more than once.

On failure I will call mSocket.disconnect(), clear cur_status, and clear the indicator with setBackgroundResource(0) on the UI thread before building the dialog. Disconnecting, rather than reusing the open socket, means the next tap goes through the normal connect path, and that path emits create_dc_room again. Switching the registration to once ties one handler to one request. I will also update the guard's comment.

A test should check that a "-1" reply clears the guard, that a second tap sends a new create request, and that each reply is handled exactly once.